The hosted plugin tests have no way to stand in for the Notes dispatcher. So the URL connection and redirect handlers can't be exercised end to end with a canned server reply. Tests need to supply a reply and see which requests were sent. That would let fixes to paa text, error codes, parameter matching and link detection be pinned down.

Right now HostedPluginTest only starts the framework with the plugin and stops it afterwards. Anything that reaches the dispatcher service has nothing to talk to. I want tests to set a canned XML reply through one helper call. The first call registers an IDispatcherService on the framework's bundle context, and later calls only swap the reply text. That lets a single test change replies without piling up several registrations. The service is a lambda that records each request string in a protected list and fills response[0] with the reply as UTF-8 bytes. It sets response[1] to an empty array and returns 0. Because the lambda reads replyXML when it is called, later replies take effect without re-registering.

The registration probably goes away when the framework stops, and the list is per test instance, so the tests stay isolated. The tests that use it should pin down that paa text comes back whole with entities decoded. They should also check that error 582 gives a 401 response code, and that a redirect link sends exactly one request.